A rider's last name comes out wrong when the first name also appears inside the rest of the full name. Every copy of the first name is stripped, not just the leading one. The derived last name should keep everything after the first occurrence, so drivers see the correct surname.

Right now `getRiderLastName` takes the FULL name and calls `replace` with the FIRST_NAME, which removes every occurrence, then trims. For "Ann Lee" that gives "Lee". But if the first name shows up again, for example a surname that contains it or a repeated name, those parts vanish too and the result is mangled. When there is no rider info it returns an empty string, and that stays as it is.

I want only the first occurrence removed, so I'll use `replaceFirst`. That method takes a regex, and first names can contain characters like "." or "(" that would be read as regex syntax or throw. So I'll wrap the first name in `Pattern.quote` and add the import. The comment should now say "first occurrence". A test should pin down a repeated-name case such as "Ann Annette", which should give "Annette". It should also check plain "Ann Lee" and a first name containing regex metacharacters.